StringUtil carries two cryptic one-letter aliases: e, which duplicates isEmpty, and b, which duplicates format. Callers across the app use them, which makes checks hard to read and comments misleading. Remove the aliases so that every caller uses the descriptive names, with no change in behaviour.

StringUtil has isEmpty, which is true for null or zero length. It also has isNullOrEmpty, which forwards to isEmpty. Alongside these sit e, another forward to isEmpty, and b, which forwards to format with the same pattern and varargs and so uses Locale.ENGLISH. Neither alias adds behaviour. The names hide meaning at call sites and in KDoc such as "passes the StringUtil.e check". I am deleting e and b and keeping isNullOrEmpty, which at least reads clearly. Keeping the aliases as deprecated forwards is another option, but every caller is in-project, so deprecation buys nothing.

Deleting the methods breaks every caller, so I have to update all of them in the same change. That covers the Java callers, which go through @JvmStatic, and the Kotlin callers. It includes the b call in SkuSizeLinearView, and comments that name StringUtil.e should now name StringUtil.isEmpty. A project-wide search for StringUtil.e( and StringUtil.b( needs to come back empty. Behaviour stays identical, so the compile itself is the main check. Any existing test for isEmpty and format, including the English-locale formatting, should still pass.